The rider location observer no longer matches the fragment it reads from. The fragment's cached image URL and arriving text stop being observable holders and become plain values, so the observer's fallbacks need updating. Rider cards should still fall back to the cached image and text.

The observer builds the rider card's image and text from the incoming rider info, with fallbacks. When `rawImage` is null or empty, it uses the fragment's cached image URL. When `riderInfo?.riderArrivingText` is null, it uses the fragment's cached arriving text, and if that is also null, it uses the generic `rider_on_the_way` string built from the rider name. Today both cached values are read through `.value`, which treats `imageUrl` and `arrivingText` as observable holders. Those fragment properties are probably changing to plain nullable values alongside this work, so the `.value` reads no longer fit. Other places that read or write them still need a look.

I only drop the `.value` access and leave the fallback order and conditions as they are. The empty-string check stays, and so does the "null" text when the name is missing. A test should check three cases. An empty or null image should give the cached URL. A null arriving text should give the cached text. When both the arriving text and the cached text are null, the result should be the generic string.